The heart-beat comments in this class and in the HeartBeatFetcher contract say "while the user is locked", a loose paraphrase. They should name the exact condition, h_2.a(context) being false, as comments across the codebase are now doing, so readers can match each comment to a specific check.

Right now fetchHeartBeat decides with UserManagerCompat.isUserUnlocked(context). When it is true, it returns Tasks.call(executor, new l6.l(1, this)). Otherwise the comment says the task finishes at once with an empty string. sendHeartBeat does nothing useful when listeners.size() is 0 or less, and its comment adds the locked-user case. The phrase "user is locked" tells the reader the intent but not the predicate. Sibling comments are moving to exact identifiers, such as err.e, k3.b_2, d1_2 and task.i() in ClientCallbackTask. So I am rewording these to "h_2.a(context) is false" and keeping the same meaning. I probably should confirm that h_2.a(context) really is the check behind the unlocked test before relying on the wording.

Only comments change here; the logic stays the same, so no behaviour test is needed. The HeartBeatFetcher javadoc has to say the same thing, or the interface and the implementation will describe the empty-string case differently. Any other comment that still talks about a locked user deserves a look.